Code outside the sticker package class has no way to get the bundled package as a whole object with its id, images, ownership and stickers, or to ask whether a package is the bundled one. Callers such as the sticker picker need both, so that the bundled package can always be offered first.

Today the class already knows the bundled package internally. A private isDefaultPackage compares id with DEFAULT_STICKER_ID, and getDefaultStickers builds the stickers from assets. But the private check can't be called from outside, and no factory produces a complete package object, so each caller would have to piece one together by hand. I'll add a public isDefault that delegates to the private check. I'd rather not widen the private method, since its name suggests other internal uses.

I'll also add a static getDefaultPackage. It sets the id, and it builds a main Image from Sticker.getDefaultStickerPath(DEFAULT_STICKER_ID), using the same path for all three variants. The tab image reuses that main image. It sets owned to true and fills stickers from getDefaultStickers. This matches AppUtility.isOwnedStickerPackage, which treats the default id as always owned. The sticker picker code still needs a look to see where it will call these. A test should check that getDefaultPackage reports isDefault as true, is owned, and has the same main and tab image.